The constant tables in LevelTables have names that say nothing about what they hold. The ammo payout, the talisman's damage and range per skill level, and the wheel's damage and range per skill level all read from tables whose names suggest indices, moves or ranges. Anyone tuning balance or reading the combat code has to trace every use to learn what each table feeds. I want each table named for the gameplay value it supplies, with every reference updated to match. Game behaviour and all numbers must stay exactly the same.

In Actor, three places read LevelTables. The kind-2 actors share a static counter, sharedShotTimer. Once it reaches 10, they call game.addAmmo with levelIndices[slotLevel[2]][0] and reset the counter. The talisman children, in state 23, take damage and attackRange from moves[row][0] and moves[row][1]. The row is skillLevels[1] minus one, for levels 1 to 3. The wheel child takes the same pair from bandRanges, keyed on skillLevels[2]. The names levelIndices, moves and bandRanges describe the shape of the data, not its purpose. That is the whole problem. The values are right, but the code hides what they mean.

I am renaming the fields instead of wrapping them in accessor methods or inlining the numbers. A rename keeps every array literal and every index expression as it is, so behaviour cannot drift. The new names follow how the callers use each table. levelIndices becomes ammoRegen, moves becomes talismanDamage, and bandRanges becomes wheelDamage. The tables used elsewhere get the same treatment: zoneRanges becomes weaponDamageRanges, levelSteps becomes cooldownCut, and levelGrowth becomes critBonus. The class doc comment in LevelTables has to name the new fields. It also has to keep its note that ammoRegen[i][0] equals i, which means the ammo payout equals the slot level. GameScreen and StageManager reference these fields too, so they must change in the same step. A comment in GameScreen still says "timeLimits" and should say cooldownCut.

Because the old field names no longer exist, any reference I miss fails to compile, which covers most of the risk. A test should fix the values so they cannot change unnoticed. A level-1 talisman child should get damage 10 and attackRange 8. A level-1 wheel should get 41 and 49. The eleventh tick outside danger should add ammo equal to slotLevel[2]. The cooldown for slot 2 should still drop by the table entry for slotLevel[1] and never go below 0.